In the meeting-modify screen, the begin and end times passed back to the meeting info view come from fields named `unusedValue` and `placeholderText`. The names hide what those fields hold. Rename the time-related fields so their meaning is clear without changing behaviour.

Right now the handler for a successful modify builds an Intent, and it reads "begintime" from meetingModify.unusedValue and "endtime" from meetingModify.placeholderText. The save click listener copies beginTime and endTime into those fields. ModifyMeetingRunnable sends placeholderText to modifyConference as the end time. The long field unusedTime is not unused at all either, because TimeLengthSelectListener writes the chosen duration into it and the save listener logs it. The names are misleading, and a reader could easily think these fields are dead and remove them.

I'll rename them in MeetingModify to savedBeginTime, savedEndTime and timeLength. Then I update every reader and writer: this handler, the save listener, the runnable and the time-length listener. Since all of them sit in the same package and use package-private access, a missed use won't compile. That makes the rename easy to check. A test should confirm that the Intent extras "begintime" and "endtime" still carry the values saved from beginTime and endTime. It should also confirm that modifyConference still gets the saved end time. The create handler has the same kind of misnamed fields and should get the same cleanup.